The egg game's tap handler, like its sibling tap and animation callbacks, is built on a Unit, Function0, Intrinsics and Lambda from an `e1` package with unclear names such as `Intrinsics.d` and `Intrinsics.i`. That makes the code hard to read and tie to the Kotlin runtime it is meant to use. It should build against the standard Kotlin runtime types under their usual names, with `Lambda` used with a proper type argument instead of raw. Behaviour must not change: null-view checks, the missing-application failure, the sound, the bunny animation and the fourth-tap follow-up all stay as they are.

Right now `EggTapAction` extends a raw `Lambda` and implements `Function0<Unit>`, all from the `e1` package. Its `invoke` fetches `imageEgg`, checks it with `Intrinsics.d(imageView, "imageEgg")` and re-enables it. It then plays the crack sound. When the application is missing it calls `Intrinsics.i("application")` followed by `throw null`, and any sound failure is only logged. After that it starts the bunny animation, checking `imageBunny` the same way. From `tapCount >= 4` it checks and shows `textBody` and posts `CrackEggAction` 1000 ms later. The logic is fine. The trouble is that the helpers it depends on have names that say nothing.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call the real members. `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. The standard `Lambda` is generic, so the class should extend `Lambda<Unit>` rather than the raw type. That keeps the declared return of `invoke` as `Unit` and avoids raw-type warnings. I could keep the `e1` classes and only rename their methods, but that would keep a private copy of runtime types next to the real ones. Mixing them across callers would also break any code that expects a `kotlin.jvm.functions.Function0`.

Behaviour should be identical if the `e1` methods really do what the standard ones do. That is probably true given the argument patterns, a view plus its id name and a property name, but I want to confirm it before swapping. The `throw null` after the uninitialized-property call stays as unreachable code, since the standard method never returns. The same switch has to happen in the cookie tap action, the monster reaction action and the stop-bunny action, and in the other callers that use these types. In the monster reaction action, `invoke` also has to move from `Object` to `Unit`. The build still needs a look to make sure the Kotlin standard library is on the classpath.

A test should pin down a few things. A tap re-enables `imageEgg`. The `textBody` view becomes visible only once `tapCount` is at least 4, and `CrackEggAction` is scheduled 1000 ms later at that point. A missing cached view throws an exception that names the view, such as "imageEgg". A missing application ends in the failure for the "application" property, and that failure is only logged rather than stopping the tap.